The collector that loads video moments assumes two things are always present, and neither is guaranteed. The first is the subscription entry at a given index. The second is a block's single-flow data, which comes straight from the infinity answer and may be missing. As written, this code does not hold up against absent values: it fails to build against the nullable types, or it breaks at run time. The collector should cope with a missing subscription entry or missing flow data and keep processing the rest of the feed.

In the subscription-name mapping, the code takes `it[index]` inside `with` and reads `id`, `name`, `brand` and `style` as bare names. That element can be null, so those names do not read the element as intended. Only the id already has a `-1` fallback. I'll read each field from the receiver with a safe call. A missing entry then yields a `SubscriptionName` with id `-1`, as the existing comment promises, and null for the other fields.

The second problem appears in both places where a block becomes `FLOW_CONTENT_HORIZONTAL`. The code passes `blockState.flowSingleData` straight into `infinityFlowContentHorizontalBlockInteractor.doBusinessLogic`. That data is copied unchanged from the answer's block, so it can be null. I'll run the interactor call and `infinityBlocksController.loadBlock` only when the data is present. The presenter's new `getBlockFlow` treats the same case by falling back to the bare state, so the two places agree on what a missing value means. I considered a non-null assertion, but that would only turn a build error into a crash.

One edge case needs a look. With no data, `type` and `isLoading = true` are still set before the check, and no horizontal block is loaded for that state. I should check how the screen renders such a block, and whether `isLoading` should be set only when a load actually starts. Tests should cover three things. A null subscription entry should map to id `-1`. A horizontal block without `flowSingleData` should not call the interactor or `loadBlock`. A block with data should load exactly as it does today.